In HotelFilePresenter, the parameter of onImagePicked is named mode even though it carries an upload page id. It also hides a field with the same name. The javadoc and inline comment have to explain this mismatch. The parameter should be named for what it holds so the slot arithmetic reads clearly.

Today onImagePicked(int mode, Uri uri) gets the upload page id and computes the slot as mode-fileOffset. Because the parameter is called mode, it hides a field of the same name in the class. Part of an inline comment exists to warn about that. The class javadoc also says "turning mode 12 back into slot 2", which mixes the two meanings. A reader can easily confuse the parameter with the field or think the field is being used. Renaming the parameter to page removes the shadowing, so the warning comment is no longer needed. Changing the field instead would touch every other use of it and probably other code, so renaming the parameter is the smaller, local fix.

The behaviour stays the same: index is still page-fileOffset. A page below 10 still gives a negative index that putAt cannot take, and I keep the comment saying so. I also make the javadoc say page 12 to match. I should check that nothing inside the method body still refers to mode and meant the parameter. After the rename, such a reference would quietly bind to the field. A test could pick page 12 and check that slot 2 gets the uploaded id.